The tools fragment spells out the full package path every time it points at a resource: its title string, the network-unavailable toast message, the button group member ids, and the container id where child fragments are added. Each of these references repeats the complete `findphone.clap.findmyphone.R` prefix. That makes the class noisy and harder to read. It also puts the app's package name in several spots instead of one. I want the fragment to refer to its resources the usual short way, with exactly the same behaviour. The title, toast, button grouping and fragment placement must stay as they are.

Right now `ToolsFragment` refers to its generated resource class by fully qualified name in seven places. It does this when setting the activity title to `string.ba` in `onCreateView` and again in `onBackStackChanged`. It does it when filling `buttonGroup.referencedIds` with `id.py`, `id.dq` and `id.dp`, when showing `string.b5` through `ToastUtil` if there is no network, and when adding the child fragment into `id.dh`. Nothing is wrong at runtime. The problem is purely readability, plus the package name being scattered through the body.

The fix is to import `findphone.clap.findmyphone.R` once and shorten every reference to plain `R`. I prefer that over an import alias or a local val holding ids, since a plain `R` import is the idiomatic Android form and needs no new names. One thing I have to check is that no other `R` is already imported in this file. Otherwise the new import could clash or shadow it. The imports I can see are app classes, a `StringDecoder`, and framework types. Any `android.R` use would probably be fully qualified, but I'll confirm that when compiling. The resource names themselves are unclear, like `ba`, `b5` and `dh`. I'm leaving them alone, because renaming resources would touch layouts and other files.

Nothing else should need to change, since only how the references are spelled moves, not which resources they point to. A test is probably unnecessary for a pure refactor, and a clean build is the main check. If there is coverage, it should pin down a few things. The activity title should be the expected string after creation and after the back stack empties. The toast should appear when offline. A pushed fragment should land in the expected container.